When an update APK from a previous update is still in the public Downloads folder, a new update download does not land at callforbids.apk: the device saves it under another name. The app should reliably get the fresh APK saved under that expected name.

When the user confirms the update dialog, MainActivity builds a DownloadManager request, creates the public Downloads directory with mkdir, and calls setDestinationInExternalPublicDir with the fixed name callforbids.apk. It never clears out an older file first. On a real device DownloadManager won't overwrite an existing file and picks a different name instead. Any later step that expects callforbids.apk, probably the install hand-off, would then find the stale APK. The simplest fix is to delete the old callforbids.apk in that directory right before enqueueing. The other option is to read the actual local path back from DownloadManager after completion, which means reworking the whole download-complete flow. The delete needs to come after mkdir and needs no guard: if there's no file, delete just returns false.

For the test, Robolectric's shadow DownloadManager won't reproduce the renaming, so I can only pin down the deletion. In MainActivityTest I'll write a dummy callforbids.apk into the Downloads directory before start(), making its parent directories first. After clicking choose_queding and idling the main looper, I'll assert the file no longer exists. The existing checks on the request count and downloadId stay in place.